In TimedEmitter and the shot classes built on it, the member names say the wrong thing. The field holding each shot's hit strength is called spawnCount. The per-row hooks are called getString, setState and mapLevel, yet they update a row, check for hits and hit enemy planes. Anyone reading or extending the weapons code is misled. These should be renamed to say what they do, with behaviour unchanged.

Today TimedEmitter's update loop calls getString(i) for every row whose flag is exactly 1.0. getString clears triggered, calls setState(index), and calls spawnEffect if triggered was set. The base setState does nothing. The subclasses override setState to test collisions, and they add a mapLevel hook for enemy planes. They pass spawnCount to damageSprite and takeDamage, and ShotBase.configure assigns it from its power argument, so spawnCount is really damage. I rename the field to damage and the methods to updateRow, checkHits and hitEnemyPlanes, and I fix the doc comment that refers to setState. Behaviour stays the same.

This only works if it is done in one sweep. Every override has to be renamed together with the base method: the delayed emitter's final updateRow that calls super, ShotBase and GuardBase checkHits, and each hitEnemyPlanes. An override left on the old name would not compile, since each carries @Override. BulletPool.obtainShot's spawnPoint parameter also feeds damage, so I rename it too. A test should confirm that a shot still deals its configured damage, plus the damageScale bonus where that applies, and still triggers its effect.